In TextSticker the field holding the scaled padding is named `scale2`. The name reads like a second scale factor, not a padding distance. That is confusing because the field is used next to `scaleFactor` and `roundRadius`, and it sets the inset, the bitmap size and the bounds of every text sticker. The comments have to explain it each time, and tests that check the sticker width against its padding are hard to read. The field should get a name that says it is the padding after scaling. Sizing and drawing must not change.

Right now TextSticker starts a public float `scale2` from `padding`. When the sticker is scaled, that value is multiplied by `scaleFactor` along with `roundRadius` and the text size. After that, `scale2` is used everywhere the padding matters. It is the translation applied before `layout.draw` or `sl.draw`, and it is added twice to the width and height of the bitmap. The bounds code uses it when it centers text on a point: left and top are the point minus `textWidth / 2` and `textHeight / 2` minus `scale2`, and right and bottom add `2 * scale2`. So in every place it means "the padding at the current scale".

The name does not say that. `scale2` looks like a second scale value sitting next to `scaleFactor`, and a reader could think it multiplies something. The comments work around this by calling it "the padding scale2". That they need to explain it is a sign the name is wrong. I want to rename it to `scaledPadding` so the code states what the comments now explain.

I thought about getting rid of the field and computing `padding * scaleFactor` where it is needed. That would mean tracking the total scale, because the scaling step multiplies in place, so the field builds up a product over repeated scalings. `roundRadius` works the same way and stays a field. Replacing the storage would be a change in behavior, not a rename, so I keep the field and change only its name.

This is a plain rename, and every use has to change together. That covers the declaration and the in-place multiply in the scaling code. It covers the translate and the bitmap sizing in the text-rendering method that creates a fresh bitmap and draws `sl`. It covers the point-centering bounds computation and the re-centering code that keeps `textBounds.centerX()`/`centerY()` and then redraws the bitmap. It also covers the comments that name the field, such as the 200x80 text with 24px padding giving a 248x128 bitmap, and the note about the inset on both axes. Those comments should read naturally with the new name. The `(int)` casts around `2 * scale2` in the bitmap sizing stay as they are, so rounding does not change.

The field is public, so code outside the class may read it. CanvasItemsTest reads `text.scale2` in its assertion that the bounds width is at most `maxTextWidth + 2 * scale2 + 1`, so that test must change to `scaledPadding` or it will not compile. Other classes that read the field directly probably exist, and I still need to search the project for `scale2` to find them. A compile error will catch any I miss, which is one benefit of a rename over a change in meaning.

For tests, the existing CanvasItemsTest check is the one to keep. A long string wraps to more than one line, and the bounds width stays within the wrap width plus twice the padding, with one pixel to spare. Under the new name it should pass exactly as before, since the numbers do not change. If the scaling test also compares bounds after a scale, it should still find the padding grown by the same factor as the text size. That shows `scaledPadding` is still multiplied in step with `roundRadius` and the paint text size.